The favorites adapter refers to its layouts, view ids, drawables and strings by bare integer values instead of by resource name. Nobody can tell from reading it which layout a view type inflates or which view a field binds to. Those integers are only valid for one particular build of the resources. As soon as a resource is added or removed, the values can shift, and the adapter will silently inflate, bind or show the wrong thing. It should reference every resource by name so it stays correct across resource changes and reads clearly. The sibling list adapters need the same treatment.

Right now RecyclerFavoriteAdapter passes raw numbers everywhere a resource is needed. onCreateViewHolder inflates layouts such as 2131427447 and 2131427477. The holders bind fields with @BindView(2131296522) and similar values. The onClick switches compare v.getId() against numeric case labels. initView and onBindViewHolder look up drawables and strings by integer. The behaviour is correct only as long as each integer still matches the resource it was meant to. Nothing in the source records that match, and the resource compiler reassigns these values whenever the resource set changes.

The cause is that the adapter never imports the module's R class, so it has no names to use. The fix is to import com.dorbevan.controll.R and replace each literal with its R.layout, R.id, R.drawable or R.string field. I could instead keep the numbers and put comments beside them, but that is still fragile and still fails silently. The named fields are regenerated with every build, and a reference that no longer exists stops the build instead of misbehaving at runtime.

Each number has to map to the right name. A wrong choice still compiles and only shows up as a wrong view or a ButterKnife binding failure. The other adapters help cross-check the mapping. 2131296916 binds the address field both here and in SearchResultListAdapter and PoiPageAdapter, which makes it tv_address_recycler_history. 2131427477 is item_recycler_history in both the favorites and history adapters. 2131296537 is iv_plus in both click handlers. Home and company rows share item_favorite_common_address and the same three ids. They differ only in their icons, ic_common_address_home and ic_common_address_company, and their labels, favorite_home and favorite_company. Empty addresses fall back to common_address_not_set. The empty row uses favorite_empty and the delete row uses favorite_delete_all.

Both the case labels in the onClick switches and the @BindView arguments must be compile-time constants. R.id.iv_plus, R.id.history_item_root and R.id.delete_all_item_root only work there if R's fields are final. That holds in an application module but not in a library module, so I should confirm which kind com.dorbevan.controll builds as. If the R fields turn out not to be final, the switches would have to become if/else chains. For now I'll keep the switch structure unchanged.

The same replacement belongs in RecyclerHistoryAdapter, SearchResultListAdapter and PoiPageAdapter, since they share these layouts and ids. Doing them together keeps the numbers mapped to one consistent set of names. Any other class that still holds bare resource integers probably needs the same fix, and that still needs a search of the project.

A test should build each view type the adapter supports: home, company, other, favorite, delete-all and empty. It should check that ButterKnife binds every field without throwing. It should check the visible content: the home and company labels, the placeholder text when an address is empty, the empty-list and delete-all texts, and the favorite row's icon. It should also check that a click on the plus icon sends the POI and a click on the row root takes the row-click path. On the delete-all row, a click on its root view should trigger syncFavorites.